The complaint screen, along with the login and job-posting screens, refers to its views and buttons through `R.id_2`, which is not the resource id class the Android build generates. These references probably do not resolve, so the app will not compile and none of these screens can run. The screens should look up their views through the normal generated resource ids. Nothing visible should change: entering complaint text, adding and deleting photos from the horizontal strip, the photo-source dialog, and submitting should all work on the existing layouts.

In `WorkComplaintActivity`, every view lookup and every click comparison goes through `R.id_2.<name>`. The text field `help_content_edit_view`, the `recycler_view`, the `submit_user_help_btn` listener and the `delete_image_btn` child-click registration all use it. So do the check inside `setOnItemChildClickListener`, the check in `onClick`, and the lookups of `dialog_title`, `close_dialog`, `cancel_select_btn`, `picture_album_select_btn` and `picture_camera_select_btn` on the inflated `select_picture_dialog` layout. Layouts (`R.layout.select_picture_dialog`), colours (`R.color.picture_color_white`) and mipmaps already use the usual generated classes. Only the id lookups stand apart.

The name `id_2` is unclear. The resource compiler puts view ids in a nested class called `id`, and I don't expect an `id_2` to be generated anywhere. Every one of these references probably fails to compile. That blocks the whole module, not just this screen. `LoginActivity` and `ReleaseJobsActivity` have the same pattern, so the fix has to cover all of them together, or the build still breaks on whichever screen is left. The new base activity in baselib already calls `findViewById(R.id.toolbar)` and `R.id.toolbar_title`. That is the form the rest of the code should match.

The fix is to point each lookup at `R.id.<same name>` and keep the field names exactly as they are. One alternative is to drop the lookups and switch to view binding. That would touch the layouts and the build configuration, and it is more than the problem calls for. Another is to keep the old accessor alive somehow. That would carry an odd name forward for no gain. The handlers compare ids with `if`/`else if` chains rather than `switch`. That keeps working even if `R.id` fields are not compile-time constants in a library module, so the branching itself doesn't need to change.

Edge cases follow from where each id lives. `delete_image_btn` must exist in the item layout used by `MainImageAdapter`. If it doesn't, `addChildClickViewIds` silently registers nothing and deleting an image stops working. The five dialog ids must exist in `select_picture_dialog`, because `add_dialog.findViewById` would return null and the `setText` or `setOnClickListener` calls would throw. `help_content_edit_view`, `recycler_view` and `submit_user_help_btn` need to be in the activity's layout from `getLayoutId()`. I still need to open those layouts and confirm each name matches exactly. It is also worth checking that no two modules declare a clashing id used differently.

Beyond the three activities, I should search the project for any remaining `R.id_2` in other screens, fragments or adapters. Any one left over will keep the build failing. The same goes for other non-standard nested resource classes that may hide behind a similar pattern.

For verification, the key check is that the module compiles with no unresolved symbols. After that, on a device, I'd confirm the following. Tapping the initial placeholder opens the picture dialog, whose title shows the "选择图片方式" text. Close and cancel both dismiss it. The album and camera buttons launch `PictureSelector`. The delete button removes the right entry by position. The submit button reaches `onClick` and hides the keyboard before reading the trimmed content. On the other screens, the login, code and job-posting buttons should each hit their intended branch.